In the response handling of ApiCall, the three debug log calls for the response URL, status code and body reach the logger through the class name instead of using it directly. This is a readability cleanup inside the class, and the logged output must not change.

The response handler in ApiCall logs the request URL, the status code and the body through ApiCall.logger before it branches on response.code(). The code runs inside ApiCall itself, so naming the class is probably redundant. Kotlin should resolve an unqualified logger to the same member, most likely one on the companion object, given the class-qualified access. The extra qualifier adds noise and reads as if the logger belonged to some other type. I'll drop the qualifier on those three calls and leave the format strings and arguments as they are.

The main risk is a name clash. If the enclosing scope, a lambda receiver, or a local variable also provides something called logger, the unqualified name could bind to that instead. That still needs a check. This is a pure refactor with no change in behaviour, so existing tests should cover it as long as it compiles and the logger resolves the same way. No new test is needed.